CameraConfig still reads and writes its stored values through the old property-style calls, getProperty and setProperty, on its storage base class. It also parses String defaults with a two-argument helper. The rest of the settings code now uses a getString/putString style. CameraConfig should follow that same API so the storage layer has one consistent interface, and its behaviour should not change.

CameraConfig extends AbsPropertyStorage. Today isKeyAbsent and the static getString read with getInstance().getProperty(context, key, null). putString writes with setProperty, but only when both key and value are non-null. The int getter falls back to a String default parsed with ResourceUtils.parseIntOr(obj, 0). The surrounding settings code, such as SettingInfo working through SettingStorage, already calls getString and putString on the storage instance. I want CameraConfig on that same instance-level naming. Keeping one side on the older property names probably ties the base class to two parallel APIs.

My plan is a direct rename at each call site. getString(context, key, null) and putString(context, key, value) take over from the property calls. parseIntOrZero takes over from parseIntOr with 0, which keeps the documented rule that an unparsable String default gives 0, not -1. A few things have to hold. A null return must still mean "not stored", so isKeyAbsent keeps reporting a key that has only a default as absent. putString must still skip null values. I still need to check that the base class's getString really returns null for a missing key when null is passed as the default. A test should pin down isKeyAbsent on a default-only key, the round trip through putString and getString, and the 0 result for an unparsable String default.